Cropping breaks in two ways. When the picture is smaller than the crop square on both sides, it shows shrunk instead of filling the square, so the crop is wrong. Also, the shaded frame does not follow a custom horizontal padding, so it no longer marks the area that actually gets cropped. Both should match.

When both wScale and hScale exceed 1.0f, the bitmap is smaller than the clip square on both sides. The code then rescales it by Math.max(1.0f / wScale, 1.0f / hScale), which is below 1, so the bitmap shrinks instead of growing. It also sets sMin to that factor, which scales the already-rescaled bitmap a second time. The correct factor is Math.max(wScale, hScale), the same cover ratio the other branch uses. Once the bitmap has been resized, sMin and sMax should keep their defaults, probably 1 and 2, since the bitmap now just covers the square. I'll drop the stale comment about sMax along with that.

Separately, setHorizontalPadding only stores the value, so mClipImageBorderView shades using its own padding. I'll forward the value to the border view as well.

A test should check that a 40x20 image still clips red on the left and blue on the right. It should also check that pixels outside the padded frame are shaded while pixels inside show the image.